The "more services" page reached from the home screen shows no service menu. Its loading routine is empty, so nothing is ever requested and the list stays blank. Users cannot see or open the services offered for their current house. The page should fetch the service menu for the current house and member from the backend when it loads, then render it through the existing display logic. It should follow the app's usual handling for loading dialogs and expired login tokens, so it behaves like the other screens.

Today `getServiceMenuList()` in `HomeServiceMoreActivity` has an empty body. `setData(ServiceMenuListInfo)` already exists to render a result, but nothing fetches one, which is why the page is blank. The activity already has `itemId` and `userId`, which identify the current house and member. I need a request that sends those as `houseId` and `memberId` and passes the returned data to `setData`.

I'll follow the pattern the newer screens use, such as the share-management and gateway-selection activities. That means clearing and filling `params`, wrapping them with `HttpUtils.getRequestBody`, subscribing on `Schedulers.io()` and observing on the main thread, and registering the subscription with `addSubscribe` so it is released with the activity. The response comes through a `ZJYSubscriber<BaseInfo<ServiceMenuListInfo>>` built with `mActivity` and `customDialog`, and `validateCode` decides between the success path and a token refresh. On `refreshToken` I call `getServiceMenuList()` again so the request is retried. Going through the presenter isn't an option because `getPresenter` isn't used this way in these screens. The service interface needs a `getServiceMenuListSh` endpoint, so I still need to check that it exists in the API definition or add it. The new imports (`BaseInfo`, `HttpRequestCallBack`, `ZJYSubscriber`, `HttpUtils`, the Rx schedulers) follow from that.

For edge cases, `getData()` may be null on a valid response. I need to check whether `setData` tolerates null before relying on it. I'm not adding handling in `error` beyond what the subscriber base class does, and whether that dismisses the dialog still needs a look. A test should confirm three things: the request body carries `houseId` and `memberId` from the activity's fields, a successful response reaches `setData`, and the token-refresh path triggers exactly one new request.